The device API wrapper doesn't compile against the current shared types. Every call returns a raw ApiResult, so callers must cast whatever sits in Ok.value and only discover a wrong type at runtime. Several names it uses also no longer match the model: the link-status states, the credential subtypes, the update validation patterns, and the deviceId field on approvals and claimed sign-ins. Each call should state the exact value type it returns, use the current model names, and be callable as history, sessions and listApprovals. Parsing, checks and error codes must stay exactly as they are.

Every method in DeviceApi returns a bare ApiResult. On success it wraps whatever it parsed in Ok, and on failure it hands back the request's own Failure unchanged. Ok and Failure are now generic over the value type, and DeviceApi2.request's continuation yields ApiResult<JSONObject>. So each method can declare exactly what it produces: DeviceState, MfaSetup, List<String> for backup codes, LinkStatus, AttestToken, SigninResult, Int for the "ended" count, ClaimedSignin, ClaimResponse, the three lists, and Unit for the calls whose reply body is ignored. That moves the type check from callers' casts to compile time.

The one awkward spot is the failure branch. The request's Failure is typed to JSONObject, so returning r as-is no longer fits a method that promises, say, ApiResult<DeviceState>. I could add an unchecked cast, since Failure holds no value. I'd rather build a fresh Failure(r.error) in every branch. It is cheap, needs no suppressed warnings, and carries the same ErrorCode through. Failure's hashCode dereferences error, but r.error came from a real Failure, so the copy behaves the same. The paths that reject malformed replies already construct Failure(ErrorCode.SERVER) directly, and those now infer the right type.

Several model names have moved, and I'm following them rather than adding aliases. LinkStatus is now a sealed interface with top-level ConfirmedState, ClaimedState and PendingState. Credential is a sealed interface permitting Digits and QrSecret, whose payloads are read through digits and secret. Approval and ClaimedSignin now name their first field deviceId, which matches the value already being passed. The version and sha256 checks come from MemberEntry.VERSION_PATTERN and MemberEntry.SHA256_PATTERN. Credential is declared in Java, and DeviceActions and UpdateInfo probably are too, since Kotlin can't pass named arguments to Java constructors. So I build those two positionally, keeping the same argument order that the named form implied: seq, end_sessions, remove_devices, disable_qr_signin, then versionName, versionCode, sha256, size, published_at.

Behaviour must not move. The update object is still dropped unless the version matches, the version code is in 1..999_999_999, the sha256 matches, and the size is in 1..209_715_200. published_at is still cut to 40 characters. A confirmed link status still needs a UUID-shaped device id and otherwise falls back to pending. Any other status string is still pending. sendAction still defaults "ended" to 0. ClaimResponse still takes missing fields as 0 and empty strings. The claim call still fails as SERVER when the nonce is malformed or the ttl is not positive.

The three list calls become history, sessions and listApprovals, so every caller of fetchHistory, fetchSessions and fetchApprovals has to be updated. So does everything that switched on the old nested LinkStatus and Credential classes, or read accountToken off an Approval or ClaimedSignin. Callers that cast Ok.value can drop the cast. Java callers that use the raw types will probably still compile, with warnings, and I still need to look at those.

Tests should check that each Failure from the client comes back with the same ErrorCode. They should check that a confirmed status with a malformed id yields PendingState, that an unknown status also yields PendingState, and that each update bound fails just outside its range. Digits must put "number" and QrSecret "qr_secret" with the right values. Approvals and claimed sign-ins must carry the device id passed in. DeviceActions and UpdateInfo fields must land in the right slots now that they are built by position.